When the Halloween event (WanShengJieView) has ended, the screen gets the "event over" signal but shows nothing, so users tap and see no feedback. They should be told plainly that the event has ended, the same way the other event screens tell them.

Right now mHandler in WanShengJieView is created on the main thread during activity construction. It handles code 1 (refresh after a load), 3 (refresh plus the exchange-rewards dialog via judgeparseJsonResultForDialog), 4 (a "兑换成功" dialog) and 5 (refresh and confirm a claim). The doc comment itself admits that code 2, sent when the event is over, has no case, so the message falls through silently. The fix is to add a case 2 that calls ShowDialogTool.showDialog with "活动已结束". That matches how the other handlers already use ShowDialogTool, and the recharge activity gets the same dialog under its own code. I'm choosing a dialog over a toast to stay consistent with the other cases.

I need to end the preceding case 3 with a break so it doesn't fall into the new case. I also need to update the doc comment so it stops saying code 2 is ignored. A test should send a message with what=2 to mHandler and check that the dialog appears with that text. It should also send what=3 and confirm it shows only the exchange dialog, with no "event over" dialog after it.